The ice staff projectile's check for neighbouring blocks is cluttered with casts like (int) (i) and (int) (j - 1) on some getBlock calls but not on others. The coordinates are probably already ints, so the casts do nothing and only hide which of the six neighbours each call checks. The check should read uniformly, with unchanged behaviour, matching the tidy-up across the other mod files.

In the ice staff entity's update, the projectile stops once its own cell or any of its six face neighbours is not Blocks.field_150350_a. The first three getBlock calls wrap i in (int) casts, and the second and third also wrap j - 1 and j + 1. The later four pass i ± 1, j and k ± 1 directly, which probably only compiles if i, j and k are ints. That makes the casts on (i), (j - 1) and (j + 1) likely no-ops. I still need to confirm the declared types of i, j, k and getBlock's parameter types. If getBlock has a double overload, or the variables are doubles, dropping the casts could change which cell is read.

I'll just drop the casts and leave the condition's structure alone. Rewriting it as a loop over offsets, or inverting it like the dynamite entity's all-air form, would be a bigger change than a cleanup needs. The same cleanup is happening in the other ice staff, the dynamite, and the seed items. A test should pin down that the projectile still stops next to a solid block on each of the six faces and keeps flying in open air.